When I toggle one app's notification switch, the SMS reminder settings screen writes the whole switch set back to the band, but the Gmail switch is dropped from that write. The band should get Gmail back exactly as it reported it, so changing another app doesn't clear Gmail.

The message builder in SocialMsgOperater copies each app's setting into its slot with getcmd: Instagram at 13, Snapchat at 14, Skype at 15, other at 19. There is no slot for Gmail, so byte 16 of the written 0xad frame stays at its default no matter what the band reported. Toggling WeChat therefore writes the rest back faithfully except Gmail. I'm filling byte 16 from data.getGmail() through the same getcmd helper as its neighbours. I'm not adding a special case, because every other app already goes through that helper.

The existing test d4ASwitchedOnAppIsWrittenToTheBandWithTheOthersAsTheBandHasThem only checks the first 8 bytes of the write, so it never saw this. I'm extending the band's 0xad reply so position 16 carries 2, which the test treats as off like the other 2s. After clicking sb_wechat_remind, the test should still see the same first 8 bytes and also see written[16] equal to 2. The parsing side probably already fills the Gmail field from byte 16, but I still need to check that.